Callers of Util.getActionResultFuture cannot pass an optional timeout. The timeout overload takes a primitive int, so there is no way to say "no limit" through it. Accept a nullable timeout, where null means wait with no limit, and keep the two overloads behaving the same.

Today the two-argument getActionResultFuture builds an AsyncActionArguments and an AsyncActionGetter directly and never sets a timeout. The three-argument version takes an int and always calls args.setTimeOutMillis. So the construction logic is duplicated. A caller holding a possibly-absent timeout must also branch between the overloads. I want to change the parameter to Integer, so that null means no limit, and let the two-argument form delegate with null. Then there is a single construction path.

This relies on setTimeOutMillis accepting null, or an Integer parameter, and treating null the same as never being called. I still need to check that in AsyncActionTaskFuture.AsyncActionArguments. Existing int callers still compile through autoboxing. A test should confirm three things: with null the future waits until the action arrives, with a timeout it returns null when the time runs out, and the two-argument form matches the null case.